The RoomPresenter interface describes room actions such as entering, kicking, muting and sending gifts. Its only real use is profile editing, so callers write things like kick(gender) and blockUser(weight). Make its method names and doc describe the actual profile-edit operations so call sites read correctly.

Today RoomPresenter declares enter, leave, sendMessage, sendNotice, sendGift, kick, blockUser, unmuteUser and muteUser. ProfileEditPresenter2 implements them as release of the EventBus registration, loading the province list, updating location, updating birthday plus location, updating college with height and weight, setting gender, weight, height and affective state. ProfileActivity and CompleteUserInfoActivity call them under the room names, and even the comments have to explain that "kick" means gender. I am renaming each method to match what it does: release, loadProvinces, updateLocation, updateBirthdayAndLocation, updateCollege, updateGender, updateWeight, updateHeight and updateAffectiveState. I am also rewriting the interface doc. Renaming the interface itself would be cleaner, but that touches more files, so I am keeping the type name for now.

Signatures and parameter order stay the same, so behaviour does not change. Still, every override in ProfileEditPresenter2 and every call site in both activities has to be updated. That includes the comments that name the old methods, such as the ones about unregistering in enter() and about leave() starting a fetch. Any other implementers or callers probably need a look too. A quick check that the height picker calls updateHeight and the weight picker calls updateWeight, and not the other way round, guards against a swapped mapping.